The MCmefg100 card's getFullModel and getLongModel throw a NullPointerException when the local detail and both connector values are loaded but the module revision is still unread. Both methods should return the plain model until the revision is available, instead of failing.

Today getFullModel and getLongModel return getModel() early when getPmLocDetail() is null or when either getTpConnB() or getFiberConnA() is null. Otherwise they build the composite model through AppUtils.getDeviceModel, passing getMRevision().toString() as the last argument. Nothing checks the revision, and the existing comment even says getMRevision() must be non-null past the guard. So if the connectors arrive before the revision, toString() on null throws. That is likely, because these values are read independently. The fix is to add getMRevision() == null to the same fallback guard in both methods, so a missing revision is handled the same way as a missing connector.

I am not substituting a placeholder revision. A half-built model string would look authoritative and could mislead callers. The comment needs updating to list the revision among the values that cause a fallback. The other copy of MCmefg100, which uses the positive-condition form, needs the matching check and its javadoc updated. A test should set the local detail and both connectors, leave the revision null, and assert that both methods return getModel(). It should then set a revision and assert that the composite string is returned.